Requesting product info from the Facebook cloud-gaming store never returns anything. The catalog is fetched, but its answer is only logged, so games get no prices and cannot tell which SKUs exist. Requested SKUs should come back as valid products with prices, or as invalid.

Today, once the readiness check succeeds, ProductsRequestCallback calls InAppPurchaseLibrary.getCatalog with a CloudRequestCallback. That callback only logs the answer, so onReceiveProductsResponse is never called for this store. I am also reworking CloudRequestCallback so that an answer received while ready is awaited runs the queued ready listeners, and any other answer is treated as a purchase result. A catalog answer sent there would be misread as purchases. So the catalog needs its own handler, not another branch in that shared callback. I will move the call into a small request object, ProductsInfoRequest, built from the owner's context and the products request. It maps each catalog productID to its price. Each requested SKU found in the catalog becomes a CloudProduct with its price and type, and is registered in the owner's productMap. The rest go to the invalid list.

For edge cases: an error answer should still post a ProductsResponse carrying the error code and message. A missing catalog array should mark every requested SKU invalid and not crash. Delivery should go through Dispatcher and check that the delegate is present. The test fakes the daemon broadcast with one catalog item. It asks for that SKU plus one unknown SKU, then checks that the single valid product has price "299 ₽" and that the invalid list holds only the unknown SKU. A cancelled purchase in the same flow should report as failed with the text "cancelled".